The left filter category row no longer compiles against the current UI kit. Its theme-colour lookup goes through AppContextHolder, and its partial-bind override still uses the old ItemViewBinder payload signature, which no longer matches the base class. The row needs to build again, and it must keep its behaviour: selected rows get colorPrimary, others colorSecondary, and only known payloads are applied.

Today the row picks its background colour by calling AppContextHolder.getColorFromAttr with R.attr.colorPrimary when the item is selected, and otherwise with R.attr.colorSecondary, resolved against holder.itemView.context. The shared library now resolves theme attributes through ThemeUtils.getColorFromAttr. The span helpers in this change already use that call, so I switch both lookups to it with the same attrs and contexts. The fallback stays the same: takeIf on isSelected, then the secondary colour. The divider visibility also stays tied to item.isSelected.

The payload override still reads bindViewHolderWithPayloads(item: ListItem?, …, payloads: MutableList<Any>). The binder contract has probably moved to bindWithPayloads with a non-null item and a read-only List<Any>. PhoneInputDelegate is being renamed the same way, so I match it. A non-null item makes the existing cast to FilterCategory more honest. The body and its rule of ignoring unknown payloads do not change.

I still need to check that the ThemeUtils import resolves in this module, and that no caller still invokes the old method name. A test should bind a selected row and an unselected row and check the two background colours. It should also send an unknown payload and check that nothing on the row changes.